The Pix value view state uses field names that don't match their meaning. A flag called "visible" actually reports whether the entered value passed validation, and the hint, error and editability fields follow a different naming style from the rest of the UI state. Renaming them would stop readers misreading what the screen binds to.

PixViewModel builds a PixValueViewState in two places. When a value type is chosen it sets visible, inputType, inputHint, errorRes, editable, useAccountNumberAsValue and showPrefix from the PixValueType. When the user types it copies the state, setting visible to newValue.isNotEmpty() && isValid, and setting errorRes to valueType?.validationErrorRes only for non-empty input that fails validation. So "visible" is really a validity result, and readers can take it for layout visibility. I plan to rename visible to isValid, inputHint to hint, errorRes to error and editable to isEditable. This is a pure rename. No logic, condition or default changes, and the error still holds the same resource id.

The data class declaration has to change at the same time. Every observer that reads these fields also needs updating, probably the Pix withdraw fragment's binding code, and that still needs a look. The comment about empty input "hiding" the value should be checked so it still makes sense next to the new name. A test should confirm the behaviour is unchanged. Empty input gives isValid false and a null error. Non-empty invalid input gives the type's validationErrorRes. Selecting a type gives isValid true with that type's hint and editability.